When HttpManager.getData re-encodes a request address, text that is already percent-escaped gets escaped a second time, so %20 reaches the server as %2520, and anything after a '#' is dropped. Requests built with escaped values must reach the server exactly as written, with only unsafe characters escaped.

Right now getData parses the string into a URL and rebuilds it with the multi-argument URI constructor from the protocol, user info, host, port, path and query, passing null as the fragment, then opens toASCIIString(). That constructor always quotes '%', so any escape sequence the caller already put in the path or query gets doubled. Any '#' and what follows it is lost, because URL treats it as the fragment and nothing carries it over. Trying to repair this through other URI constructors keeps the same quoting rules, so I'd rather encode by hand.

My plan is to walk the UTF-8 bytes of the string. Control characters, space, bytes from 0x7f up, and the characters in "\"<>\\^`{|}" become %XX in uppercase hex. Every other byte passes through unchanged, including '%', '#', '&', '=' and '/'. Non-ASCII characters therefore turn into one escape per UTF-8 byte. The java.net.URI import is no longer needed. A test should pin down that a space becomes %20, that an existing %20 is not changed, that a non-ASCII character becomes its UTF-8 escapes, and that query separators are kept.